Every Robolectric test class must remember to close the Realm store and clear the context-menu singletons after each test. Some forget parts of this. State then leaks between tests in one sandbox. Reset should happen for every test without per-class cleanup.

Right now each test class, including this boards test, has its own @After tearDown. It closes RealmProvider.realm if it is open, sets it to null, and clears BoardContextMenu.instance and ListContextMenu.instance. The comment explains why: statics outlive a test in the same sandbox, and the next test's App opens its own store. The copies have drifted. PerBoardSettingsActivityTest and BoardsSpinnerTest reset only the realm, not the menus. HelpActivityTest nulls the realm without closing it. So whether a test is isolated depends on which class ran before it.

I want the reset in one place that every test passes through, probably tied to how the test App starts or stops, and not copied per class. Then all of these tearDown methods and their now-unused imports (After, RealmProvider, the context-menu classes) can go. The edge case is a test that never opens a store, so the shared reset must still tolerate a null realm. A test should run several of these classes in one sandbox, in any order, and check that each starts with a fresh store and no stale menu instance.